The login test should also check that a wrong SMS code is refused, showing the server's "验证码错误" message as a toast, and that no user gets registered. Today it has no way to check toasts: the same toast check is duplicated privately in several test classes.

Right now WXPayEntryTest, VerificationTest, VipTest, WalletTest and InviteTest each carry an identical private static toasted(String). It walks Robolectric's shown toasts for the application and looks for the text inside each toast's view, because utilcode's ToastUtils puts its text there rather than in the toast's plain text. LoginActivityTest extends AppTestBase too, but it cannot reach any of those private copies. A sixth copy would add to the duplication, so I'm moving the helper into AppTestBase as a protected static method next to nextStarted and texts, with the Toast import it needs.

In each test class I then delete the private copy and drop the Toast and RuntimeEnvironment imports that are now unused. In this file shadowOf is still imported statically and probably still used elsewhere, so I leave it. The new login step enters a code that differs from the one the server actually sent. It submits with the agreement ticked and waits until toasted("验证码错误") is true. It then asserts that server.userIdOf(mobile) is still null before it enters the correct code.